The DaYun reading screens (the header, the jiedu list holder and the lock holder) still type their bean as the generic DaYunData, while the data they display is the JinSuan DaYun payload. The holder, the layouts and the binding classes should all agree on the JinSuan bean type. That way the adapter registers and binds items of the correct class, and the data binding compiles against the fields it actually reads.

Right now DaYunJieduHolder extends BaseItemHolder<DaYunData, FateHolderDayunJieduBinding>, and onBindViewHolder assigns the item straight to viewBinding.bean. It then builds a fresh nested adapter from item.liuNianQuataTor.dec. The binding classes for the jiedu and header layouts declare DaYunData for mBean and setBean, and their setVariable casts to DaYunData, while the lock binding types its beanDayunBean local as DaYunData. Those layouts read DaYunPaiPan, ColorBaZiPan, DaYunQiDaYun and DaYunLiuNianQuataTor off the bean. This is a type rename that has to run through every one of these at once. If the holder is generic over JinSuanDaYunData but the binding still expects DaYunData, viewBinding.bean = item will not compile, and setVariable's cast would fail at runtime.

The simplest approach is to switch the holder's generic parameter, its import and its KDoc, and then change the layout variable types so the generated bindings follow. I'll keep the DaYunDec import and the per-bind adapter rebuild as they are. The other change to ZeriMainFragment, which moves to a ConcatAdapter header, is unrelated to this rename. I still need to check wherever these holders are registered and wherever JinSuanDaYunData is produced, since registration by class must now use JinSuanDaYunData::class.java. A test should bind a JinSuanDaYunData into the holder and check that the nested list shows one row per dec entry.